The circular menu has two problems. With an item count that doesn't divide 360 evenly, such as 7, items land on whole-degree steps, so a full layout pass falls short of a complete circle and the last gap is uneven. Rebuilding the items also wipes out the center view and the background circle. Items should be evenly spaced, and a rebuild should keep those two views.

In onLayout the angular step is computed as 360 / menuItemCount. Both operands are ints, so the division truncates before the result is stored in the float perRadian. For 7 items that gives 51 rather than 51.43, and seven steps sum to 357 instead of a full turn. Making the dividend a float literal fixes the spacing. Nothing else has to change, because perRadian is already a float. The existing comment describes the truncation, so it has to be rewritten. Counts that divide 360 evenly, like 4 or 6, behave exactly as before.

In rebuildItems, once lastItemView shows that items were added earlier, removeAllViews() clears every child, including the center view and the background circle. I could re-add those two after clearing, but that means recreating views the layout already owns. Instead I'll walk the children from the highest index down, so removing one doesn't shift the indices still to visit. Any child whose id is neither id_circle_menu_item_center nor id_circle_menu_bg_circle gets removed. A test should rebuild twice and check that both special views survive and that the item count is correct. It should also check that 7 items end up about 51.43 degrees apart.